In the thermal expansion coefficient converter, the local variables holding each computed result are named after the wrong temperature units. The value written to the second field is called "fahrenheit", and the value for the fifth field is called "kelvin", even though they hold other units' coefficients. The converter's output is correct, but anyone reading or changing the code is misled about which number belongs to which field, and that makes a real unit mistake easy to introduce. Each result should be named after the unit of the field it fills, and the conversion results must stay exactly the same.

Every input handler in this activity parses one field and writes scaled values into the other four. The factors show the layout. A value in ed1 goes unchanged into ed2. It is multiplied by 0.555555556 for ed3 and ed4, and by 1.25 for ed5. The ed3 and ed4 handlers write 1.8 times the input into ed1 and ed2, and 2.25 times it into ed5. The ed5 handler writes 0.8 times the input into ed1 and ed2, and 0.444444444 times it into ed3 and ed4. A coefficient per degree Celsius equals one per kelvin, so ed2 is the kelvin field. The 1.25 factor fits a per-degree Réaumur coefficient. The ed3/ed4 pair shares the 5/9 factor, which fits per-Fahrenheit and per-Rankine coefficients, so one of them is probably Fahrenheit.

The bug is only in the names. The ed1 handler calls the ed2 value `fahrenheit` and the ed5 value `kelvin`. The ed3, ed4 and ed5 handlers repeat the same mislabelling. The arithmetic and the field assignments are already right. Only the identifiers disagree with them, which is the same kind of cleanup the sibling converters are getting, where names like `one`, `two`, `a` and `b1` become `input` or unit names.

I will rename the ed2 result to `kelvin` and the ed5 result to `reaumur` in every handler that computes them. I will keep `rankine` for the shared ed3/ed4 value and `celsius` for ed1. I am not renaming `rankine` to something that covers both fields, because the two values are equal and one name serves both. Renaming the ed3/ed4 pair is a separate judgement I do not need to make here. I also will not touch the factors, the formatting call or the hint and label logic. A pure rename keeps the review trivial: every setText should receive the same number as before.

Order matters inside a block. In the ed1 handler, `kelvin` already exists as the name for the 1.25 product. If I rename `fahrenheit` to `kelvin` first, the method has two declarations of the same local and will not compile. So the old `kelvin` has to become `reaumur` in the same edit. The ed3 and ed4 handlers have the same clash, plus the alias `celsius = fahrenheit`, which must follow to `celsius = kelvin`. In the ed5 handler, `fahrenheit` is just an alias of `celsius`, so it becomes `kelvin` with no clash. The ed2 handler only needs its 1.25 product renamed. I also need to update the setText calls that read each variable, so the right value still lands in the right field.

The comments stay accurate because they talk about field numbers and example values, not unit names. Nothing outside these handlers should read these locals, but I will still check that no other helper in the class relies on them.

A test should pin the outputs, not the names. Entering 2 in ed1 should still give 2 in ed2, 2.5 in ed5, and "1.111" in ed3 and ed4. Entering 2 in ed3 should give 3.6 in ed1 and ed2, 2 in ed4 and 4.5 in ed5. The ed4 handler should mirror ed3, and an ed5 input should give 0.8 times the input in ed1 and ed2. If these values are the same before and after, the rename is behaviour-neutral.